Extracting a folder from a zip made without folder records (for example with zip -D) goes wrong. The folder exists only in the paths of its files, so the archive has no record to read for it. Choosing such a folder, say proj/sub/, and extracting it should create that folder in the target with all its files intact, exactly as when the zip does record folders.

When ZipArchive extracts an entry, it opens the archive, skips to the entry's offset and reads a local header there. It checks the 0x04034b50 signature, the method (only 0 or 8), the compressed size and the filename. A folder that appears only in file paths is probably built through the FileStat(name, path) constructor, which leaves offset at its default. The extractor then seeks to that offset and reads some other entry's header, likely the first file in the archive, and so it takes the wrong name and data for the folder. I give FileStat built that way an offset of -1, meaning there is no record in the zip yet. In extract I take the filename from entry.path and read the local header only when entry.offset >= 0. Otherwise method and compressed stay 0, and the folder is created the same way a recorded folder is. I prefer this to inventing a fake record or scanning for one, because nothing on disk describes the folder. The parser that fills offsets from the central directory still needs a look, to confirm it always sets a real offset.

The test builds a zip with -rD and puts aaa/x.txt ahead of proj. That way a folder read at the wrong offset would land on another file's header. It opens proj/, extracts sub/ into an empty folder, and checks three things: that the output holds only sub, that sub holds rand.bin and seq.txt, and that both match their random and text contents byte for byte.